V3ImageTextSnippetType25View no longer compiles. Every call to ViewUtils2.setRoundedStrokedBackgroundDefault in it still passes the corner value under the old argument name `cornerRadii`, and the helper no longer takes a parameter by that name. The affected spots are the snippet's selected, unselected and default backgrounds and the stroked background on the option views. The view needs to build again and draw the same rounded, bordered backgrounds it drew before.

This view gives its backgrounds a rounded, stroked look through ViewUtils2.setRoundedStrokedBackgroundDefault. It calls the helper in four places: the default snippet background, the selected and unselected states, and each option view. The option views use R.dimen.size_8 as the radius and a border of dimen_point_five. Every call passes a single Float under the named argument `cornerRadii`. The helper's parameter is now called `cornerRadius`, so those named arguments no longer resolve. That name fits better anyway, because the value is one uniform radius and not an array of per-corner radii.

The fix is to rename the argument at each call site to `cornerRadius` and keep the values exactly as they are. That covers the local `cornerRadius` in the three state branches and the size_8 offset converted to Float in the option loop. I'm not adding an overload or alias that accepts the old name. Carrying two names for one thing is worse than a mechanical rename across the callers. Other classes that call this helper probably need the same update, so I'll search the project for remaining `cornerRadii =` uses of it. Some neighbouring work also switches gradient colours from ThemeUtils.getThemeColor to ContextCompat.getColor, but that is separate and doesn't affect this file. To verify, a successful build is the main check. A screenshot or UI test could also confirm that the selected, unselected and option backgrounds keep the same radius, border colour and width.